The prediction and Panchanga/Muhurtha API requests take their "lang" parameter from a string resource in the Marathi app's R class. This ties the shared data-processing code to one language flavour. It can send the wrong language, or fail to build, when the code is reused by other horoscope language apps. The language code should come from a shared source.

Right now ApiDataProcess imports com.alvorio.horoscope.marathi.R. It fills the "lang" entry of two request parameter maps with activity.getString(R.string.languagecode). One is the user prediction request, which also sends pob, gender, input, date and days "2". The other is the PANCHANGA_MUHURTHA request. That import hard-wires this class to the Marathi package, even though the class lives under com.alvorio.dailyhoroscope and is meant to be shared. I could keep the resource lookup and simply import a different R. That only moves the coupling somewhere else.

Instead I'll route both calls through a helper on StaticMethods, getLanguageCode(activity). StaticMethods is already used here for md5, so the language decision sits in one place and the package-specific R import can go. The helper probably still needs to be written or checked so it returns the same code the resource used to give. I still need to look at whether other classes use R.string.languagecode in the same way. A test should check that both requests send the expected "lang" value for the current app.